The radio stream address is hard-coded as a literal inside the main activity's play path. It should be defined once in a shared place, so the station's stream can be changed or reused elsewhere, such as in playback tests, without editing the activity.

When play is pressed, MainActivity calls boundPlayStreamingService.start with a literal http URL embedded in the call. Then it calls showNotification so later notification updates have a builder and manager. Because the address is written into the activity, any other code that needs the same stream must repeat the string. I plan to read it from the constants class in the io package through a static import, which keeps the call short. That class probably already holds other project constants, but I still need to check it and add the value there if it is missing. The value must not change. The comment about the ICY handler still applies, and only the source of the string moves.

The service's callbacks are also getting null checks, so a callback that arrives after unbinding is dropped. A test should run a local ICY stream on the same port, press play, and confirm that the status reaches "playing" and that the notification shows the stream's metadata.